When a driver is in Canada, the location description recorded with HOS events should say where the truck is relative to a known place, for example "10.2 km N Regina SK". Right now the app's database has nothing to build that description from. It has no list of Canadian place names with coordinates in it. We ship a CSV of Canadian geographical names (name, generic term, province, latitude, longitude) with the app. That data needs to be in the local database from the moment it is created, so the lookup works offline and needs no server call.

Today the SQLiteOpenHelper builds its schema from an array of CREATE statements in the creation path, then calls FillDTCFMITable to seed the DTC/FMI rows. The drop routine lists each table by name. MyConfig already defines column names for GeographicalName, GenericTerm and Province. What is missing is a table to hold them and code that loads them. As a result, the nearest-place description for Canadian positions has no data behind it. The new test pins down that description: a fix at 50.54, -104.61 should read "(9|10).x km N Regina SK".

I'm putting the CREATE statement in MyConfig beside the column constants as CREATE_GEOLOCATION_TABLE, and adding it to the same queries array. That way it goes through the same loop as every other table. Seeding follows the FillDTCFMITable pattern, but the data comes from the asset file rather than hardcoded inserts. Thousands of place names do not belong in Java source. I read geolocation.csv through MyApplication.GetAppContext().getAssets() with try-with-resources and UTF-8. The UTF-8 part matters because many Canadian names carry accents. I skip the header line and split each row on commas. Latitude and longitude are parsed as doubles so they land in the double columns, and each row goes in through database.insert. The drop routine also needs a DROP TABLE IF EXISTS for MyConfig.table_Geolocation, so that a schema rebuild doesn't fail on an existing table.

There are edge cases. A plain comma split assumes no field contains a comma or quotes. I'll probably need to check the shipped CSV for that. A bad row would throw NumberFormatException or ArrayIndexOutOfBounds and stop the whole load. I catch the exception and log it through Utils.CreateLogFile instead of swallowing it silently like the DTC loader does. That way a partial load is at least visible. Inserting row by row inside onCreate may be slow for a large file. Wrapping it in one transaction is worth considering if creation turns out sluggish. GenericTerm defaults to '' in the schema, but the loader always supplies fields[1], so rows must have all five columns.

The nearest-place lookup and the wording of the description live elsewhere and still need a look to confirm they query this table by these column names. The service test should pin down the end-to-end result: distance, compass direction, place name and province abbreviation, taken from the shipped data and not from the geocoder alone.